The cash withdrawal list formats its amounts through a different helper than the rest of the app's money screens. Amounts should go through the one money formatter the other screens are moving to, so the list and the detail screen show a withdrawal the same way.

Right now each row in the cash list sets its left label to "- " followed by StringUtils.formatAmount applied to Double.valueOf(balance.cashAmount). The detail screen, the gold list, the recharge detail, the finance screens and the coupon adapter are all switching their amount formatting to StringUtils.formatMoney. The coupon adapter's percentage, which used formatRate, moves to it as well. If this row keeps the old helper, the list and the detail screen for the same withdrawal could diverge. I switch the call and leave the rest of the row alone: the "- " prefix, and addtime divided by 1000 before DateUtil.formatDate.

The parsing stays as it is. Double.valueOf still throws on a null or non-numeric cashAmount while the row is bound, so that edge case is unchanged. Other callers of formatAmount in files not yet updated still need a look. A test should check that a cashAmount such as "500" renders in the row exactly as CashDetailActivity renders it, apart from the prefix: "- " in the list, "-" in the detail.